In the hot enterprise list, a row whose `is_follow` is empty keeps whatever follow label and selected state the recycled view last had. A company can then wrongly appear as followed. An empty value should show the row as not followed ("关注", unselected).

Right now the binding in HotEnterpriseVH only sets the text and selected state of `tv_follow_id` when `is_follow` is non-empty. It treats "true" in any case or "1" as followed and everything else as not followed. When the value is empty it leaves the text and selected state alone. The comment above the check even says so. Because view holders are reused, the view can keep the text and selected state from an earlier, followed row. The stale state comes from skipping the reset, not from the parsing.

I'll add an else branch for the empty case that sets "关注" and `setSelected(false)`, matching the existing not-followed branch. I'll also update the comment to say an empty value means not followed. I'm keeping the separate check, not folding emptiness into the parsing, so the change stays small. The click listener is still set with the model either way. A test should bind a followed model, then rebind the same holder with an empty `is_follow`, and check that the label is "关注" and the view is unselected.